Help pages for conditional orders are opened from several screens by passing bare numeric codes such as 1007, 1001, 1006 and 202. Nobody can tell which help topic a number means, and a mistyped code silently opens the wrong page. Callers should name the help topic instead.

Right now openHelpPage in PbOrderCreationFragment calls PbConditionHelpPageActivity.startActivity(getContext(), 1007). The same pattern appears in PbCombinedSelector and PbSelectionWindow (1001), PbMyOrdersFragment (1006), and the stop-loss strategy showHelp calls in the ZSZY fragments (202). These literals are magic numbers spread across files. I will put them into one model type in the conditionalorder model package, probably with named constants such as TJD, WTJ, JRYWC and HCFTPC, and point every caller at those names. A named constant is simpler than an enum here, because the activity and showHelp already take an int.

The main risk is a wrong mapping. Each name has to resolve to exactly the number it replaces, for example TJD to 1007 and WTJ to 1001, so the page each caller opens does not change. A test should check every constant against its old literal. I also need to find every remaining literal passed to startActivity or showHelp, so that no call site is left on a raw number.